The test helper and the example service host each close an edit parser's answer with the same block of reflection code. That block reaches into the parser's protected save writer. Having it twice means the two can drift apart. Tests should close the answer exactly the way the host does, through one shared path, so both always behave the same.

Right now the finally block in TestSupport looks up EditParserImpl's protected getPLMDataSetSaveWriter with reflection, makes it accessible, invokes it on the parser and closes the PLMDataSetSaveWriter when it is non-null. PLMServiceHost has the same code in its own finally block. The comment in the test, "read as the example host does", admits it is a copy. I will move this into a public static PLMServiceHost.closeAnswer(EditParser) and call it from both places. That way the test uses the host's real behaviour and no longer keeps a copy that could go stale. The other option is to widen the getter's visibility on the parser. That would change the parser API just for this, so I am not doing it.

The null-writer check moves along with the code, so a parser that never opened a writer is still fine. The host keeps its own "parser != null" guard. The test calls closeAnswer unconditionally, just as it called invoke before. Because the helper declares "throws Exception", the finally block's exception handling is the same as now. The Method and PLMDataSetSaveWriter imports in the test become unused and must go, and the PLMServiceHost import is added. The existing tests that run through this helper should still pass with the writer closed before commit or rollback.